Binding a phone number from the user center only checks the entered code against a code held on the device, and the bind request never carries that code. The server has no way to confirm that the user owns the phone. Binding should succeed only when the user enters the code that was texted to that number. A wrong code should fail and leave the user on the bind screen.

Today the submit check rejects the form unless `code` equals `randomCode`, the locally stored value. `FP_bindingMobilephone` sends only the mobile number and the user id. That makes the device the only judge of the code, and the server binds any number it is given. I want the server to decide, so the typed code has to travel with the request. I'll give `FP_bindingMobilephone` a third parameter and pass `et_code.getText().toString()` as `ranCode`. The local check stays as a quick filter when a `randomCode` is present. When `randomCode` is null it no longer rejects, because the server now validates the code. An empty code is still refused before any request goes out.

The sibling `UserCenterBindPhoneActivity` in the other package needs the same treatment with `verifyCode` and `buildBindPhoneParams`. The test I want requests an SMS and submits a deliberately wrong code. It should see "绑定手机失败" with the activity still open. It then submits the real code and checks that the activity finishes and that the stored user phone is updated.